The share dialog still compresses its WeChat thumbnails through the old `BitmapCompressor` helper. Bitmap helpers are being gathered under `BitmapUtils`, and the old class is no longer where callers should go. Move the share dialog onto the consolidated utility so it builds once the old helper is gone. Behaviour must not change: thumbnails stay 150×150 with the same quality and recycling settings, and the doc comment should name the right helper.

ShareDialog builds WeChat share messages in two places. In each one it scales a source bitmap to a THUMB_SIZE square with Bitmap.createScaledBitmap, then passes the result to BitmapCompressor.compress with THUMB_QUALITY and a true flag to get msg.thumbData. After that it recycles the original image. The javadoc on THUMB_SIZE also refers to BitmapCompressor by name. The need comes from compression being consolidated into BitmapUtils. Its byte-array method is compressBitmapToByteArray, which probably takes the same bitmap, quality and recycle-flag arguments. This dialog is one of the callers that has to switch.

I could keep a thin BitmapCompressor wrapper that delegates to the new method, but that would leave two names for one job. Instead I point both call sites straight at BitmapUtils.compressBitmapToByteArray with unchanged arguments, swap the import, and update the comment so it doesn't name a class that may no longer exist. Before relying on this, I still need to confirm that the new method treats the boolean the same way, recycling the scaled thumbBmp after compressing. If it doesn't, the recycle semantics change quietly. imgThumb and thumb are still recycled by this class, so nothing changes there.

Other callers of BitmapCompressor elsewhere in the project need the same migration. A quick search should confirm none are left before the old class is removed. A test should check that compressBitmapToByteArray gives non-empty JPEG or PNG bytes for a 150×150 bitmap at quality 32. It should also check that the input bitmap is recycled when the flag is true.